The image properties dialog still calls the coordinate and measurement edit helpers by their old names. The rest of the app is moving to a renamed, consistent naming for syncing coordinates into edit fields, reading them back, and validating values. The dialog must be brought in line so it builds against the renamed helpers. Loading, saving and validation of position, scale and rotation must behave exactly as before.

The dialog uses the edit helpers in three places. When it fills its fields, it pushes east and north into coord1Edit and coord2Edit through the static GEditMeasUnit.loadCoords overload that also takes the two label ids, the skip flag, a null and the single-char label mode. In unregisterFromApp it reads both fields back with coord1Edit.parseCoords and then takes getResultEast and getResultNorth. Before setting RESULT_OK, it validates the scale with scaleEdit.checkValidScale. Under the renaming, the old name loadCoords now means reading fields back, which parseCoords used to do. Writing values into fields is now called syncing. So a plain search-and-replace of loadCoords would silently turn the fill step into a read-back. Each call site has to be mapped by its role.

The fill call keeps its label-aware arguments, so it goes to the labelled variant, syncCoordsWithLabels, not plain syncCoords. The read-back becomes loadCoords with the same arguments: east and north stay as defaults and null as the last argument. The scale check becomes checkPositive. I should confirm that it still rejects the same scale values checkValidScale rejected, probably zero and negatives. A test should fill the dialog with known east, north, scale and rotate, save, and get the same values back. It should also confirm that an invalid scale still blocks RESULT_OK.